The settings tests cover the case where the server offers a newer version: the update it names gets downloaded. They never check the opposite case. If the catalog lists exactly the version the app already runs (6.71.6, from the manifest), the about screen should report that there is no update and show no update dialog. Nothing pins this down today, so a version-comparison regression could go unnoticed, for example one that treats an equal version as newer and nags users to reinstall what they already have. Add coverage for this case.

Right now the settings tests run against the stub server's catalog, which offers version 6.80.0. That only exercises the path where an update exists. The app's own version is 6.71.6 per the manifest. What I want pinned down is that the about screen's update check treats an equal version as "no update". In that case it should show the "No update" toast rather than the update dialog.

I don't want to add a second catalog file to the stubs that would drift from the main one. Instead I copy the existing stubs/shop-server/catalog.json into a temp file, swap the version string "6.80.0" for "6.71.6", and point a ShopRule at that copy. ShopRule is normally used as a @Rule field. Here I need a per-test catalog, so I construct one with the temp path and apply it by hand to a Statement with Description.EMPTY, then evaluate. That assumes ShopRule has a constructor that takes a catalog path. I should check that, and also check that its apply/cleanup still behaves when it runs outside the class rule. The string replace depends on the exact spacing `"version": "6.80.0"` in the JSON. If that spacing doesn't match, the replace silently does nothing and the test fails for the wrong reason, so I should confirm the formatting. The temp file is marked deleteOnExit.

In the test, I open AppInfoAct with the existing show helper and click the first child of content_container, which is probably the update-check row. Then I wait with Ui.until until ShadowToast's latest text equals "No update". The toast only appears when no update dialog does, so seeing it is evidence that the equal version was not offered as an update. I also update the class javadoc to mention this case.